Several text calls in the card and panel composables pass a font weight through the opaque references v1.l_2.P and v1.l_2.Q. It is unclear from reading them what weight a heading gets. Each call should name the semi-bold or bold weight it means, so the styling is plain at the call site.

In StopTimeCard, the heading joins request.position, a period and the label, for example "3. Praha". It is drawn with s0.H3_2.b, and the weight argument is v1.l_2.P. That name says nothing about the weight itself. Across the related composables, P sits on secondary emphasis lines such as the read-only notice, the conflict warning and per-stop names. Q sits on primary titles. So P is probably semi-bold and Q bold. I want that intent written out, so I'm switching P to FontWeight.SemiBold here and importing androidx.compose.ui.text.font.FontWeight.

The same swap happens in the filter panel, the trip stop card and both lambda files, where Q becomes FontWeight.Bold. The other arguments stay as they are, including the composer flags 196608, 0, 131038. That keeps the call shape and slot positions unchanged. Before I switch, I still need to confirm that v1.l_2.P really equals SemiBold, so the rendering doesn't move. A screenshot test of the card heading should show the weight stays the same as before.